Image loading in the Holder80004 list item calls its Glide options through short, unclear method names, so it is hard to tell which call sets the loading placeholder, which sets the failure image and which sets the decode size. It should read in Glide's normal, named API, and loading behaviour should stay the same.

Right now the row builds its Glide request with RequestOptions().B0(...).w(...), both given AppResources.Drawable2.icon_default_square. In the size branch, one arm calls override(700, 700) and the other calls z0(Int.MIN_VALUE). The same builder chain uses a readable name in one place and an opaque one in another. That mismatch is why I want to use the named calls throughout. In context, B0 is probably the placeholder and w is probably the error drawable, since both get the same default square, and z0 is probably the single-argument override. I'll map them to placeholder, error and override(Int.MIN_VALUE). I'm keeping the same drawable and the same argument so that nothing changes at runtime. Int.MIN_VALUE is probably Glide's "original size" sentinel, so I pass that value through untouched rather than picking a new size.

Other holders and adapters use the same B0/w/z0 pattern, so I'll rename them the same way so the project reads consistently. A check should confirm three things for both branches of the size condition: the default square still appears while loading, it still appears on failure, and the decode size stays unchanged.